The bookmark editor sheet pulls its text styles from typography members with single-letter names (j, f, d), each needing its own y0 import. Nobody can tell from the code which style the title label, selection label, note field or page label actually gets. These references should use the named Material styles, to match how the rest of the app's screens are being moved over.

Today BookmarkEditorContent imports y0.d, y0.f and y0.j so it can reach MaterialTheme.typography.j, .f and .d. Those names carry no meaning. The same mapping is being applied elsewhere: b becomes h2, c h3, e h5, g subtitle1, h subtitle2, i body1. Following that pattern, j maps to body2, f to h6 and d to h4. So the "title:" label and the page label at the bottom use body2, the two-line selection text uses h6, and the note TextField's textStyle uses h4.

I'm swapping in the named Typography properties rather than keeping the extension accessors with a comment, because the named properties are standard Material API and the imports then go away. Once nothing in this file refers to y0.d, y0.f or y0.j, all three imports can be dropped. Other files in the project probably still use the old single-letter accessors, so those need their own pass. The mapping is only correct if each accessor returned exactly the matching Typography slot. Otherwise text would change size or weight, and the h4 note field most needs a look. The best check is a screenshot test of the editor sheet, confirming the rendered text styles are unchanged.